The view-binding class for MegaContestFragment imports `butterknife.b.a` and calls `a.c(...)` to look up its views. That import and call don't match the ButterKnife API the project builds against, so the class fails to compile. The binding class should use ButterKnife's public helper with its readable names, and the same should be done across the other binding classes that have the same problem.

Right now the constructor binds `rv_tabs`, `iv_notification`, `iv_live` and `mRecyclerView` through `a.c(source, id, description, type)`, with `a` imported from `butterknife.b`. The meaning of those short names is unclear. Going by the arguments, this is a required, type-checked lookup. ButterKnife exposes that lookup as `Utils.findRequiredViewAsType` in `butterknife.internal`, so I'll swap the import and the four calls. The ids, field descriptions and target classes stay exactly as they are, including `rv_upcoming_tournament_list` feeding `mRecyclerView`. The other option would be to add some shim class named `butterknife.b.a`, but that would keep the unclear names alive and would break whenever the library version moves.

The same pattern turns up in other binding classes, like the package and transaction activities and the stock fragment, some of which use `Utils.c`, so I'll fix them all together. The stock binding also needs a proper `unbind()` that nulls its fields. `UpcomingTournamentFragment` has bare `@BindView` annotations with no ids, and those need explicit `R.id` values. I still need to check whether this class's `unbind()` already clears all four fields. A good test is to inflate the layout, confirm each field is non-null and of the right type, and confirm that unbinding twice throws.